Add coverage for a VLA model whose rule has an empty filter. When a user closes the filter dialog without adding any condition rows, the rule is stored with an empty filter-row list. After publishing and syncing, every journal row of that CDC group task should load into the model's registration table, not only some or none. This is a common real-world setup, since "no filter" means "take everything." It is currently unpinned, so a later change to the filter-to-SQL translation could quietly drop rows without any test failing.

The existing test in this class publishes a model and runs the "synvlamodel" action from the fah_vla_model_list form. It then checks the rows in t_fah_vla_t11 as a listagg of fid, transaction direction and debit amount, expecting "1:l:5,2:l:7". That covers a rule carrying a filter. Nothing covers a rule whose fexpression is just {"filterRow":[]}, which is exactly what the filter dialog saves when it closes with no conditions. That case is easy to get wrong when turning a filter into a WHERE clause. An empty condition list can become a dangling "and", an always-false predicate, or be treated as "rule does not apply." Any of those leaves the target table empty or short. I haven't traced the translation path for this shape yet, so I want a test that states the expected result outright.

I'll build the fixture from scratch in a new test rather than extend the existing one. That keeps the empty-filter behavior isolated and readable. I start by clearing the structure, structure entry, model, rule, rule temp, CDC group task and journal main tables, plus any leftover reg-dim row 902, and I drop t_fah_vla_t12 if it exists. Then I create structure 8 with two fields: forgid as a plain dimension and floc_debitamt as an amount with length 23 and precision 10. Model 12 points at that structure and at t_fah_vla_t12. I put one rule into the temp table with direction "l", sequence 1 and the empty filter list. Publish is expected to promote it from there.

Since the empty filter has no conditions, the org column is a good way to show nothing gets filtered. I give the two journal rows different orgs, 100 and 200, with amounts 5 and 9. Both rows carry fcdctaskid 510 and the non-deleted flag '0'. Grptask 510 is set with fcdctype "9", status "4", sync status "4" and a record count of 2, matching the two rows. A registration dim row 902 for forgid is needed so the sync sees the org field as a registered dimension. I delete it again right after the form script runs, so other tests in the same schema are not affected.

The form script mirrors the real user path: select row 0, publish, select row 0 again, sync. Driving it through the list form rather than calling a service directly keeps the test honest about what users actually click.

The assertion should fix the exact content of t_fah_vla_t12, ordered by fid, as "1:5,2:9". That rules out both "no rows" and "only one org's row." Casting the amount to int avoids noise from the precision-10 decimal formatting. I'm deliberately leaving direction out of this listagg, because the point here is row coverage, not direction mapping, which the first test already checks. If this assertion fails, the fix belongs in how a rule with zero filter rows becomes a query condition. I'd check that path before touching anything else.